The generated factory classes, UserAttributesApiFactory among them, still refer to an in-house injection runtime: its Factory and Provider types and its NonNullChecker. That leaves the factories out of step with the Dagger runtime the project is standardising on. They should use Dagger's internal Factory, Provider and Preconditions so the DI graph compiles against a single runtime.

Today UserAttributesApiFactory implements injection.Factory for UserAttributesApi. It holds an injection.Provider of UserAttributesApiBuilder and queries it only inside get(). Its static provideUserAttributesApi passes the result of NetworkModule.provideUserAttributesApi through injection.NonNullChecker.checkNotNull. This class writes every type fully qualified, so I just swap each qualifier for dagger.internal and send the null check to dagger.internal.Preconditions.checkNotNull. The method name stays checkNotNull. The behaviour stays as it is: the provider is still fetched lazily in get(), the module method is unchanged, and a null result still throws. I considered adding imports, but that would break from this file's fully-qualified style, so I don't.

The same move has to happen across the sibling factories, and they don't all look alike. ShippingOptionApiFactory, SpecialFinancingApiFactory and SignInApiFactory use the same fully-qualified injection form as this one. The payment factories import from a package named inject and call checkNonNull, so there I also change the method name. ReviewApiProvider imports from inject too. I should grep for any remaining injection. or inject. references. A compile of the whole DI graph is the main check. A test should confirm that provideUserAttributesApi still rejects a null from the module.